The toString output of several small record-like helpers in recovery and loss detection (RttVariationUpdate, SmoothedRttUpdate, ClampedSubtract, CongestionWindowGrowth and others) labels their fields with placeholder names like "f" and "g". That makes logs and debugger output hard to read. Each field should appear under a name that says what it holds.

Each of these toString methods passes its values to ObjectFormatter.format along with the class and a semicolon-separated list of field names. At present that list is "f" for the one-value types and "f;g" for CongestionWindowGrowth and PendingFrame, so printed output shows "f=..." and gives no hint of what the value is. The values themselves are fine. Only the labels carry no meaning. So I am keeping the call shape and the order of values exactly as they are and replacing only the name strings: "difference" for RttVariationUpdate, "sample" for SmoothedRttUpdate, "subtrahend" for ClampedSubtract, and "entry;threshold" for CongestionWindowGrowth. The same cleanup applies in LossDetector, where LargestAckedUpdater becomes "ack", and in PendingFrame, which becomes "limit;handler".

The main risk is the count and order. The number of semicolon-separated names must still match the number of values, and each name must sit in the same position as the value it describes. I should check each constructor's parameter order before settling on a name. A test should construct each type and assert that toString contains the new labels next to the right values. Anything that parses or matches on "f=" in log output probably needs a look as well.